Opening a space's manage screen for its auto-launch app setting does nothing today: the activity just closes. A space owner should land on a page where they pick which of the space's apps launches along with the space, so that setting becomes reachable.

SpaceManageActivity maps each ManageType to a fragment class and places it in the container, passing RoomProfileArgs built from the space id as the arguments bundle. Settings and AIAgents already have pages. AutoLaunchApp instead calls finish(), and a comment notes the manage/apps page is not in the build yet. Any entry point that requests that type therefore opens and immediately closes the activity.

With the auto-launch page added in the manage.apps package, the fix is to map AutoLaunchApp to SpaceAutoLaunchAppFragment and let it go through the same replace call as the other two. That means the page gets the same RoomProfileArgs bundle, so it has to read its space id from those args. I keep the exhaustive when rather than adding a special path. The test should start from a space with two MINIAPP shortcuts in its app config. It should open this page from the space settings menu, pick one app, and check that the choice is what launches with the space. It should also confirm the activity no longer finishes on open.